The deposit control characteristic handler wraps `charTypeId.getIdValue()` in an explicit `(String)` cast before trimming and comparing it to the reconciled characteristic type IDs. The cast is redundant noise that the compiler or IDE probably flags. The code should read cleanly with unchanged behaviour.

In the handler, `charTypeId` is a `CharacteristicType_Id`. It is compared twice, once against `reconciledCharTypeId` and once against `reconciledCharTypeIdAE`. Each time the code casts `getIdValue()` to `String`, then calls `trim()` and `equals`. The cast only compiles cleanly without it if `getIdValue()` already returns `String` for this ID type, which I still need to confirm from the framework's declared signature. I expect it does, which would make the cast a redundant-cast warning and nothing more.

The fix is to drop the cast in both places and call `trim()` on the returned value directly. This changes no behaviour. A null return would throw on `trim()` exactly as before. Nothing else changes. The `action == "A"` reference comparisons nearby look suspect, but they are outside this cleanup. No new test is strictly required. The existing behaviour for both reconciled characteristic types should still hold after the change.